When a fragment's view is destroyed and later recreated, for example on a back-stack round trip, the subscription to its visibility relay stays alive. Each recreation adds another one, so onFragmentVisible and onFragmentHidden run several times. Each view lifetime should produce exactly one call per visibility change.

Somewhere around line 264, probably in the view-creation path, the fragment subscribes to isFragmentVisible and calls onFragmentVisible or onFragmentHidden. It adds that subscription to compositeDisposable and then calls setFragmentVisible. onDestroyView detaches the presenter and calls setFragmentHidden, but it never disposes the subscription. The compositeDisposable probably lives as long as the fragment rather than its view, so every recreated view stacks another observer on the same relay. I still need to check where compositeDisposable is cleared. Clearing the whole composite in onDestroyView would be simpler, but it could also kill subscriptions that subclasses expect to outlive the view.

Instead, I keep a reference to just this subscription and remove it from the composite in onDestroyView, which also disposes it. I do this after setFragmentHidden, so the hidden callback still fires once before teardown. Then I null the field. A test should destroy and recreate the view, toggle visibility, and confirm that each callback fires exactly once.